The block deserializer captures the generic row-list types for each block kind (and the validation type) through `n8.a_2`, a type whose name and origin are unclear, instead of Gson's own type-token class. Nobody reading the code can tell what it is or whether it behaves like Gson expects. I want the deserializer to use the standard Gson type-capture mechanism throughout. Every block type must still deserialize into the same row item classes, and a missing validation must still come back as null. The code should then be readable and depend only on well-known library API.

Right now `BlockDeserializer` chooses a row type from `blockType` with a `when`. Each branch builds an anonymous subclass of `a_2`, for example `a_2<List<List<SearchRowItem>>>` for 3 and `a_2<List<List<InputRowItem>>>` for 6, 12, 53, 57 and 256. The `else` branch falls back to plain `RowItem`. The validation object is deserialized with `object : a_2<BlockValidation>() {}.type`, and `parseRows` takes an `a_2<*>`. The whole thing relies on `a_2` working like a type token: the anonymous subclass keeps its generic argument, and `.type` exposes it. I can't vouch for that from the name, and it ties the class to an unclear import.

The cleanest fix is to import `com.google.gson.reflect.TypeToken` and swap it in everywhere `a_2` appears. That covers every `when` branch, the validation call and the `parseRows` parameter. The anonymous-subclass pattern stays exactly as it is, because that is how Gson's `TypeToken` captures generics, and `.type` maps to its `getType()`. I could build the types with `TypeToken.getParameterized` or assemble `ParameterizedType`s by hand. That would mean rewriting every branch for no real benefit, so I'll keep the existing shape.

The body of `parseRows` probably reads `type.type` and passes it to `context.deserialize`. That call should compile unchanged against `TypeToken<*>`, but I'll check it. Other files may also import `n8.a_2` for the same purpose. Those need a look, and if this class was the only user, the import can go away without anything breaking. The `when` mapping itself doesn't change: the grouped cases (1 and 2, 9 and 56, and so on) and the `else` fallback behave exactly as before.

Tests should pin the mapping from each `blockType` to the element class of the parsed rows. Block 3 should yield `SearchRowItem`, 8 `ImageRowItem`, 50 `PeriodItem`, and an unlisted value should fall back to `RowItem`. A test should also check that a block without a "validation" key leaves validation null, while one that has it gets a populated `BlockValidation`.